The FATCA reason bottom sheet has fallen behind the shared base layer. Its view model type now lives in a different package, and its fragment base class, view binding and photo picker have moved to other contracts, so the screen no longer builds. The sheet should build against the current contracts, still give its view model to the base fragment, and still open the file picker when the attach area is tapped.

The sheet imports BaseViewModel from app.viewmodel and gives its view model to the base through a `viewModel1` property override. It returns `binding.root` from onCreateView and makes the left container call `attachmentPicker?.requestAction()`. Related screens such as FatcaFragment and ManagePolicyFragment are moving to `provideViewModel()` and importing BaseViewModel from the base package. This sheet should follow the same pattern: import `base.BaseViewModel`, override `provideViewModel()` and return `viewModel`. I keep the override rather than relying on the base to find the view model some other way, because a missed override would probably leave the base without the sheet's view model and nothing would report it.

The picker entry point changes to `showChooser`. It takes a `FileSelectHandler` built around the sheet and two callbacks, which I leave empty for now. That means a cancel or error in the chooser does nothing visible, and that needs a check. The comment says the icon forwards to the attach area, so the icon should open the new chooser too, but I should confirm how the icon listener is wired. I also need to confirm that `ListItemBinding` exposes `rootView`. A test should check that tapping the left container opens the chooser and that the base fragment gets the sheet's view model.